When the delete-personal-event reply arrives after the screen has detached from its presenter, the success or error callback still reaches longTouchEventView. The doc comment warns that it must stay attached until the reply comes. Late replies should be ignored quietly rather than touching a detached or null view.

Right now deletepersonalevent subscribes on io and observes on the main thread. In both the success lambda and the throwable lambda it calls longTouchEventView directly. If the user leaves the screen and detachView runs before the reply lands, that reference is probably null, so the callback probably crashes or updates a dead view. The subscription's Disposable is not kept, so I can't cancel the request. The simplest consistent fix is to check isViewAttached() at the top of both callbacks and return early. This matches the guard I'm adding across the other event presenters. Holding and disposing the Disposable would be cleaner, but it's a larger change and would break from the pattern used in the sibling presenters.

The doc comment has to change too: instead of demanding that the view stay attached, it should say that late replies are dropped. I'm keeping the code 200 success rule and the msg passthrough unchanged. A test should detach the view before emitting a reply and check that neither callback fires, for both a non-200 result and a thrown error.